The brightness selector in the landscape live-view toolbar refers to its five level indicators by "dot" names, while the activity now holds those same views under names that match the buttons the user taps (highest, high, medium, low, lowest). This listener still uses the old names, so it no longer lines up with the activity and the feature cannot build. Picking a brightness level should keep working exactly as before. It should enlarge only the chosen level's marker, send the same brightness request to the camera and slide the toolbar back in.

Today the brightness click listener handles five buttons. Each case sets `brightnessLevel` on the activity: 1 for highest, 2 for high, 3 for medium, 4 for low and 5 for lowest. It calls `clearBrightnessLevels()` so every marker goes back to small, then sets `large_dot` on one view, which it reaches as `highDot`, `mediumDot`, `lowDot`, `lowestDot` or `highestDot`. Next it sends command 1540 on channel 0 with `SMsgAVIoctrlSetBrightReq.parseContent(channelIndex, level)`, clears `isBottomBarShown` and starts the `bottombar_slide_show` animation on `landscapeToolbar`.

The need comes from the activity side. The level views are being renamed after the buttons they sit on: `brightnessHighestButton`, `brightnessHighButton`, `brightnessMediumButton`, `brightnessLowButton` and `brightnessLowestButton`. The contrast views get the same treatment, with names like `contrastLowestButton`. Once the activity stops declaring the `*Dot` fields, this listener no longer compiles. So the fix is only to point each case at its renamed field. The level number, the command, the payload and the toolbar handling all stay as they are.

I could have kept the old names by adding aliases in the activity. That would leave two names for one view across the listeners and the camera state handler, and it would only put off the cleanup. The camera state handler's brightness switch is already moving to the new names for levels 1 to 5. So I'll rename here directly and keep all three places consistent, rather than leave this one file as the odd one out.

The main risk in a rename like this is crossing the wires. If "high" were mapped to the highest view, the wrong marker would grow while the right level is still sent, and the UI would silently disagree with the camera. So I'll check each case against its level number. Level 2 goes with `brightnessHighButton`, 3 with medium, 4 with low, 5 with lowest and 1 with highest. That is the same mapping the state handler uses when it restores the level from the camera's reply. The `clearBrightnessLevels()` method in the activity probably also touches these fields, so it needs a look to confirm it now resets the renamed views, or the old marker would stay large. Any layout binding that fills these fields, likely in the activity's setup, also has to assign the renamed fields, otherwise `setImageResource` will hit a null.

A test should tap each of the five buttons in turn. After each tap it should check three things. First, `brightnessLevel` holds the expected value. Second, only the matching view shows `large_dot` while the other four are back to the small state. Third, a single `sendIOCtrl` goes out on channel 0 with type 1540 and a payload carrying the current `channelIndex` and that level byte. It should also check that `isBottomBarShown` ends up false. A second check should feed the state handler a brightness reply for each level from 1 to 5 and confirm it enlarges the same view the click would, so the two paths stay in step.